The live chat binding, FragmentLiveChatV2Binding, looks up its child views through a helper in the `views` package called `ViewFinder`. That helper takes the ID first and the root second. Other binding classes in this package are being moved onto the standard AndroidX view binding lookup. This class should use the same library lookup so all bindings behave alike, and it should stop depending on a private helper with an unclear origin and its own argument order. Behaviour must not change: the same views are required, looked up in the same order, and a missing view still aborts binding with that view's ID.

Right now the bind path in FragmentLiveChatV2Binding sets `id` before each lookup. It then calls `ViewFinder.findChildViewById(id, root)` and casts the result to the expected widget type. The first null result breaks out of the `missingId` block, so the error can name the view that is absent. The views are an ImageView, a StepCoverAIChatLayout, a ConstraintLayout, an InputViewForLiveChat and a RecyclerView. After those come two TextViews that are checked but not kept, and a plain View, view3. The problem is not a logic error. The class depends on `views.ViewFinder` while its sibling bindings are moving to `androidx.viewbinding.ViewBindings`, which does the same search below the root.

The fix is to swap the import and call `ViewBindings.findChildViewById(root, id)`. The only real trap is argument order. The old helper takes the ID first, and the AndroidX method takes the view first. Each call site has to have its arguments swapped, not just renamed. I will keep the literal IDs in each call, as the class does now, rather than switching to the `id` variable as one of the sibling files does. Either works, and keeping the literals keeps the change small. I am keeping the labelled-block structure and the comments as they are.

For edge cases, the casts stay as they are. The RecyclerView at 2131363345 is another binding's LinedRecyclerView, and here it only has to be a RecyclerView, which still holds. view3 stays a plain View, so only its absence can fail. The two unkept TextViews still take part in the missing-view check. The order of lookups does not change, so which ID gets reported first does not change either. This class already imports `androidx.viewbinding.ViewBinding`, so only the helper import needs replacing. Other binding files get the same change, and some of them also need their interface import moved. Once every user is converted, I need to check whether the old helper classes still have callers before I drop them.

A test should inflate or build a root that has all the required IDs and check that binding succeeds with the right fields filled in. It should then remove each required view in turn, including the two unkept TextViews and view3, and check that binding fails and the error names that view's ID.